Several fragments hold their view fields under numbered names like loadingView2, errorView2, errorView3, loadingView5 and title2. These suffixes say nothing about what the view is for. In the favorites screen, for instance, it is unclear which error view the field is or how it relates to the binding's tertiaryErrorView. I want these fields renamed so each name says what the view is or which binding view it holds. That makes the show/hide logic easier to follow and to review. Behavior must stay exactly the same.

In the favorites fragment, bindViews copies binding views into fields. binding.loadingView goes into loadingView2 and binding.tertiaryErrorView into errorView2. Next to them sit emptyView, which takes binding.primaryErrorView, and noConnectionView, which takes binding.secondaryErrorView. Those two already have meaningful names. The numbered ones stand out, and errorView2 gives no hint that it is the tertiary view. showLoading and hideLoading toggle loadingView2. showErrorView hides the no-connection and empty views, then shows errorView2 and wires onRetryCart. hideErrorView null-checks errorView2 before hiding it.

I'll rename loadingView2 to favoritesLoadingView. For errorView2 I'll use tertiaryErrorView, mirroring the binding field. I considered a purpose name like retryErrorView. But this view is the generic error state alongside the empty and no-connection variants, and matching the binding name is the least ambiguous way to show which layout view it is. The same cleanup applies elsewhere. The product review fragment gets reviewsErrorView and reviewsLoadingView. The navigation fragment gets listLoadingView. The pet list fragment gets titleView and petsLoadingView, including the WeakViewRunnable post in removePet.

This is a pure rename of private fields, so nothing outside each class can reference them. I still need to catch every use inside each file, or it won't compile. The null check in hideErrorView must keep guarding the renamed field, since it can run before bindViews or after the views are released. Visibility values stay the same everywhere, including INVISIBLE in the pet list's hideLoading. No new behavior needs a test. A successful build plus the existing tests for these fragments should confirm loading and error states still toggle as before.